The diff callback in ShortcutAdapter uses parameter names like arrayList, arrayList2, i and i2. They do not say which list or position is old and which is new. Anyone reading or changing the item and content comparisons can easily mix them up. Rename these parameters so each one states its role. The callback must behave exactly as it does now.

ShortcutDiffCallback copies two lists in its constructor into oldItems and newItems. Its a method treats two rows as having the same content when their title and iconRes match. Its b method treats them as the same entry when their url values match. Both methods index oldItems with the first int and newItems with the second, but the names i and i2 hide that order. The constructor's arrayList and arrayList2 hide which list becomes old and which becomes new. The TabDiffCallback and payload loop in TabListAdapter are getting the same treatment, so I am using the same vocabulary here: oldList and newList, oldPosition and newPosition.

This is purely a rename. The method names a and b stay as they are, because they probably override the DiffUtil callback contract, so I leave them alone. The comparison logic stays the same too, including the behaviour the comments already note: a null title or url throws. Changing that is outside a rename. Nothing outside the class refers to parameter names, so no callers need to change. There is nothing new for a test to pin down. Existing diffing behaviour, the same-entry result for equal urls and the content-match result for equal title and icon, should still hold. A compile and a quick check that shortcut list updates animate the same way should be enough.